The home screen's data loading is written as a local function inside the `HomeScreen` composable. It fetches the payload, sets the loading and error flags, and seeds the sales ranking cache. Because it lives there, none of it can be exercised or reused without running the whole UI. I want that loading behaviour available on its own, with the exact same results, so it can be tested directly.

In the same pass, the ranking-tab fetch should use the repository's current ranking method. The "shuffle" button should be usable from other screens in the package instead of being private to this file.

Today `loadAll` is a nested function in `HomeScreen` that closes over four `var … by remember` delegates and the `rankCache` map. It launches in the composition's scope and sets `loading` to true and `errorMsg` to null. Then it branches on `repo.fetchHome()`. On `Ok` it stores the payload in `home`, writes `rankSales` under the "sales" key in the cache, and shows it as `rankBooks`. On `Err` it records only the message and leaves any earlier payload in place. After either branch it sets `loading` back to false. The logic is fine, but it can only touch its state through the closed-over locals, so nothing outside the composable can drive it.

I'll move it to an internal top-level function that receives everything it touches: the `CoroutineScope`, the `AppRepository`, the `SnapshotStateMap` cache, and the `MutableState` holders for loading, error, home and rank books. The body keeps the same order of writes, now through `.value`. I'm not hoisting this into a ViewModel or a state-holder class. That would reshape the whole screen, and the neighbouring screens are getting the same treatment: their `resetList` helpers become top-level functions over plain state holders. Staying with that pattern keeps the codebase consistent.

To keep the rest of `HomeScreen` untouched, each affected value becomes a remembered `MutableState` kept in a `val`, plus a `var … by` that delegates to that same holder. Reads and writes elsewhere in the composable, such as the rank tab click handler assigning `rankBooks`, still go through the delegate and reach the same object the extracted function writes to. `rankTab` stays a plain delegated local because the loader never needs it.

The local `loadAll()` stays as a one-line forwarder so that `LaunchedEffect(Unit)` and the retry button keep calling it unchanged. It shares its name with the top-level function. The zero-argument local can't accept seven arguments, so the call should resolve to the top-level overload. I still want the compiler to confirm that the call doesn't recurse into the local.

Two small related edits belong here. The tab-switch coroutine calls `repo.fetchHomeRankCollect(key)`, which I'm renaming to `fetchHomeRank(key)`. I also need to update the comment that names it, since the "sales"/"mark" keys are passed through to it. I still need to check that the repository exposes `fetchHomeRank` with the same `ApiResult<List<WorkItem>>` shape, and that no other caller uses the old name. `ShuffleButton` goes from private to internal so other screens in the package can reuse it as a retry or "change batch" control. Its signature stays the same.

Tests for the extracted function can use a test coroutine scope and a fake repository. On `Ok`, they should check that the cache's "sales" entry, `rankBooks` and `home` all hold the payload's data, that the error is null, and that loading ends false. On `Err` with a previously set `home`, they should check that `home` is unchanged, the error message matches, and loading ends false. A retry after an error should show the message cleared when loading starts. Another case should confirm that a second successful load overwrites the "sales" entry but leaves other cache keys alone.